The SDK's X5 readiness check, CmGameSdk.getsX5InitSuccess(), does not reflect the ready mark that the X5 module sets in X5Helper. It can report the engine as not ready when the module says it is. The check should return what X5Helper records, so callers get the true engine state.

The test now sets X5Helper.mX5InitSuccess to true and expects CmGameSdk.getsX5InitSuccess() to return true. So the getter in CmGameSdk probably reads its own field or some other source today, not the X5Helper mark. The simplest fix is to have the getter delegate to X5Helper.mX5InitSuccess. I would rather not mirror the value into a second field in CmGameSdk, because two copies can drift. The X5 module writes the flag in X5Helper, so that is where the truth lives. I still need to check whether anything writes a CmGameSdk-side flag and whether that writer should be removed or redirected. I also need the field to be accessible from the test package.

The test sets the flag, reads it through the getter, and resets the flag to false before asserting. That way a failing assertion cannot leak static state into other tests. It pins down that the getter follows the X5Helper mark. A companion check for the false case would also help, so the getter is not just hard-wired to true.